Result variables in the activities' message handlers carry throwaway names like ucCollectResult2, obj, o and result1. These say nothing about which request they hold and make the handlers harder to read. They should be renamed to describe the response they hold, with no change in behaviour.

In ShopDetailActivity, the USER_COLLET_DEL branch casts msg.obj to BaseResult and stores it in ucCollectResult2. The suffix 2 only separates it from the collect-save result. It does not say that this is the uncollect response. The variable is checked for null, its getRet() is compared to 0, and its getMsg() is shown on failure. I want a name that reads as "collect deletion result", so I'm choosing ucCollectDelResult. It keeps the existing uc prefix and states the action.

This is a rename only. The null check, the ret == 0 branch, setCollected("0"), the label text and the drawable swap all stay as they are. The variable is local to the switch block, so nothing outside it is affected. The same cleanup applies to the sibling activities (ImageViewerActivity, PictureShowActivity, WrongActivity, ShopPromotionActivity, ShopPictureActivity), which I'm renaming alongside. No test needs to change. A compile and the existing behaviour are enough to confirm nothing moved.